Importing a survey dataset fails to find courses that were stored earlier in the same import. Course codes are saved with surrounding quotes and all whitespace removed. The enrolment sheet, the completion sheet and the CSV rating rows all look codes up using the raw value as read. Any code that differs by quoting or spacing therefore misses. The CSV path aborts the whole import with ObjectNotFoundException, and the sheet paths attach no course. Lookups should match stored courses regardless of that formatting.

Where courses are stored, the code is wrapped in single quotes and stripped of whitespace. The later lookups through predmetDao.findPredmetByAnketaAndKod pass the raw cell string or the raw data[0] instead. A comment in the enrolled-students branch even admits the code goes in unquoted and untrimmed. So a code like EF56, or one with a stray space, never equals the stored 'EF56'. In the CSV loop the null result triggers ObjectNotFoundException and stops the import. In the two sheet branches the null is probably passed to setId_predmet silently.

The fix is to apply the same normalisation before each of the three lookups: quote the value, then remove all whitespace with replaceAll("\\s+", ""). Quoting first and stripping second gives exactly what storage produces. I could change the DAO to trim or compare loosely, but then the stored form and the lookup form would drift further apart. Matching the storage step keeps a single definition. Inlining it three times mirrors how the existing code is written. The error message in the CSV path should keep reporting the raw data[0], so a user sees the code as it appears in their file.

Tests should pin two things. First, the import runs a second time and still finds both surveys without creating a third. Second, the unknown-course test needs to feed an unquoted code with an internal space, such as ZZ 00. That checks the message carries the raw text and that normalisation alone does not invent a match.